The driver log entry subclasses give the second constructor argument names that contradict what it holds. It is the driver ID, which each subclass passes straight to the base DriverLogEntry constructor. Yet in DistanceFixDriverLogEntry it is called aLocation, and the javadoc says it is "the location this driver log is associated with". Sibling classes call it location, notes, or driverName. Anyone reading or calling these constructors or the fromStringV2 factories can easily pass a location string by mistake. The parameters and their docs should consistently say driver ID. Behaviour must not change.

In DistanceFixDriverLogEntry, both constructors take a String called aLocation after the timestamp. The two-argument constructor hands it to super(aTimestamp, aLocation) and then sets event type 44. The five-argument constructor delegates to it through this(...) before assigning mFixType, mFixValue and the edit comment. The static fromStringV2 takes defaultLocation, and its javadoc says it is used "if a location field could not be found". The method never looks for such a field. It just passes defaultLocation into the new entry. The sibling subclasses all forward the same string to the same base constructor, and their parameters are named location, notes or driverName. That points to a driver identifier rather than a place, so the names and docs are the problem.

I'll rename the parameter to aDriverId in both constructors and to defaultDriverId in fromStringV2. I'll rewrite the javadoc to say the value is the driver ID of the entry, and drop the misleading fallback wording. I'm keeping this a pure rename and not adding a new type or overload. Java parameter names don't affect call sites, so nothing that compiles against these signatures breaks. The same rename goes through DiagnosticMalfunctionDriverLogEntry, DelayDriverLogEntry, ViolationDriverLogEntry and VehicleAssociationDriverLogEntry.

One trap is the byte-tagged constructors in ViolationDriverLogEntry and VehicleAssociationDriverLogEntry. Their String argument is encoded data passed to fromString, and the entry itself is built with an empty ID. Those must be named data, not driverId. The ViolationDriverLogEntry.fromStringV2 comment that explains rejecting an empty driverName needs rewording too. The base DriverLogEntry constructor's own parameter name probably needs a look for consistency.

No runtime behaviour changes. The existing fromStringV2 tests should still pass. It is worth checking that they assert the driver ID passed in ends up on the returned entry, that event type 44 is still set, and that a null timestamp or empty input still returns null.